When a teacher who belongs to no class opens the main screen, the app says nothing and simply shows an empty class feed. After the user info loads, such a teacher should be prompted to join a class, with the option to postpone, so they are not stranded on an empty screen.

At the moment `onLoadingStart` in `MainActivity` runs once the user info has arrived, and all it does is tell the "activities" fragment to `showClass()`. That hook is the first point where the class list is known, so it is where the check belongs. Placing it in `onCreate` would probably run before `App.teacherManager` is filled, and the prompt would pop up wrongly. When `App.teacherManager.getClasses()` is empty, I show a dialog built with `DialogUtils.createDialog`. It has the title "系统提醒" and the message "您还没有加入任何班级". The positive button "加入班级" is wired to the existing `JoinClassDialogListener`, and a "稍后再说" button just dismisses.

The feed call stays first and runs unchanged, so the empty-class case still renders its feed before the prompt appears. I test for a size of exactly zero, which means a teacher with one or more classes never sees the dialog. One thing still needs a look: whether `onLoadingStart` can fire more than once per session, for example on a reload, because the prompt would then repeat. A test should confirm the dialog appears only when the class list is empty, and that the positive button reaches the join flow.